When an audio-only Twitch stream is renamed to the m4a extension, every place the old extension appears in the title gets swapped, not just the ending. Titles containing that text elsewhere come out garbled. Only the trailing extension should change to m4a.

In TwitchVideoMapper, when I build the audio copy of a stream, I take `ext` and rewrite the title with `replace(ext, "m4a")` whenever `ext` is non-empty. `replace` substitutes every occurrence of the extension string anywhere in the title. A title whose name part happens to contain the same text as the extension gets that text rewritten too. The same pattern appears twice: once on `streamCopy.title` and once on the child's `title`.

I'll use `removeSuffix(ext)` followed by appending "m4a", so only the end of the title changes. If the title doesn't actually end with `ext`, `removeSuffix` leaves it as is and "m4a" is just appended. Whether `ext` includes the dot probably needs a check where it's computed, but the replacement keeps whatever separator the old behavior relied on. The empty-`ext` branch stays unchanged. A test should cover a title where the extension text also appears mid-name, and assert that only the suffix becomes m4a.